When a user logs in after the ticket home page is already open, the page keeps showing data loaded for the anonymous state. The activities and real-name info should refresh to the logged-in user's view without reopening the page.

The ticket home fragment loads everything through load() when it opens. After that, the only bus reaction is onUserInfoRefresh, which re-fetches user info via mPresenter.getUserInfo(username). A login that happens later, in another screen, sends Event.LoginMessage, but nothing here listens for it. So the activity list and the real-name block stay stale. Refreshing only the user info would not be enough, because the activities also depend on who is logged in. The simplest fix is to rerun the whole load().

Since the fragment already has a subscriber, it is probably registered on the bus already. I still need to confirm the register and unregister calls rather than add duplicates, which EventBus rejects. The other fragments getting the same login handling register themselves explicitly. The handler touches views, so it needs ThreadMode.MAIN; the existing subscriber uses the default mode. A test should post LoginMessage and check that load() runs again on the main thread.